A job's object loaded through the generic DomainObject.newInstance should come back as a Job, and the static Job.archive, Job.abort and Job.delete need to work on lists of job ids. Archiving should move a job to its archived state. Aborting a job that is not yet running should leave it completed with status "Aborted". Deleting should remove the objects. Code that manages jobs in bulk relies on this.

The existing JobTest covers creating and submitting jobs and checks that a broken program ends with "Failed" and a clear error message. It does not cover whether DomainObject.newInstance maps a job's id to the Job class. It also does not cover the static bulk operations, which are meant to run through the emxJob program. Other tests appear to be moving in the same direction. The image test now checks that a holder object resolves to an Image and that image details come through emxImageManager. The shortcut test drops its hand-written collections program, which suggests the kernel now provides the real programs. So the bean mapping and the program registration probably live elsewhere in the kernel, and I still need to check where.

I extend the existing test instead of writing a new one, because it already has a finished, failed job to work with. I create and submit a second job with its last constructor argument set to false, and abort it. That covers the edge case of aborting a job that never ran: it should end up in STATE_JOB_COMPLETED with Completion Status "Aborted". I archive the failed job and expect STATE_JOB_ARCHIVED. I put all three values into one assertEquals so a failure message shows them together. After calling delete with both ids, I assert that neither object exists anymore.